Composable code resolves string resources through several unrelated helpers: UiHelpers6, UiHelpers, ForeignKey2 and Trace all expose a getStringResource. Text is drawn through either TextComposable.b or TextComposable8.Text. None of these names says what it does, and the split makes call sites hard to read and search. All callers should use one clearly named string-resource lookup and one clearly named text composable, with no change in what appears on screen.

In this dispatch lambda, two branches look up a string inside a composable. The upgrade-to-scale branch calls UiHelpers6.getStringResource and passes the result to TextComposable.b, using the calloutRegular style and the theme's textColor. The select branch calls the same helper for R.string.stripe_select and upper-cases the result with Locale.ROOT before handing it to ThemeWrapper.b. Other screens do the same lookup through ForeignKey2, Trace or UiHelpers, and some draw text with TextComposable8.Text. I want a single lookup, StringResources.stringResource, taking the resource id and the composer, and a single entry point, TextComposable.text. I'll point every caller at them rather than adding one more alias.

The arguments must not change. The resource id and composer are passed through as before. The text call keeps its long parameter list, including TextLayoutLambda2(3), the two zeros and the 130042 mask. The Locale.ROOT upper-casing stays as it is, so Turkish devices still get the same result. ThemeWrapper.b is left alone for now. The shouldExecute and skipToGroupEnd branches don't change. I still need to check that the new stringResource returns the same string as each old helper, since all four are treated as the same lookup. Every other caller of the old names has to move too, so a project-wide search for getStringResource and TextComposable8.Text should come up empty. A test should check that the upgrade description and the upper-cased "select" label render with the same text as before.